The interface for the VPN connection state in app.vpn is named VpnState. One Kotlin file already imports it under an alias, "import app.vpn.VpnState as ConnectionState", and uses the name ConnectionState. The rest of the code calls the same type VpnState. This includes HomeUi, HomeViewModel, the home screen composables such as ConnectCard, and the state classes Disconnected, Connecting, Connected, Reconnecting and Failed. Two names for one concept make the code harder to read and search. The type should have one name across the codebase, ConnectionState, and no behaviour should change.

The home screen code takes ui.state, typed as VpnState, and branches on its concrete classes. The VPN screen composables do this when they pick the Connected location and build ConnectCard's status line. The toggle callback in t1_2 does it to decide between onConnect and onDisconnect. HomeViewModel does it in selectLocation and in the protocol setter to decide whether to reapply the location. Meanwhile a Kotlin source aliases VpnState to ConnectionState. That alias gives the type the name ConnectionState. It describes the type better, since the interface's own doc comment calls it "The connection's state".

I could add a second alias, or a typealias ConnectionState = VpnState. Both options keep two names alive, and Java callers would still see VpnState. Renaming the interface itself is cleaner. The file moves to match the new name. The five implementing classes change their implements or ":" clause. Every Java import, field, parameter, local and cast switches to app.vpn.ConnectionState. In the Kotlin file, the alias import becomes redundant and would fail once VpnState no longer exists, so I drop it. Its existing ConnectionState references then resolve to the real type in the same package.

Other places need the same rename. In this file these are the import, the locals in the two screen functions and in the locations lookup, ConnectCard's first parameter, and the comment about which states ConnectCard accepts. Elsewhere, ConnectCardRestart's field and constructor must match ConnectCard's signature, or the restart lambda won't compile. HomeUi's field and constructor change as well, along with the cast in ScreenContent. Any remaining VpnState references in the project, such as in the view model's flow declaration, still need a grep. Behaviour stays the same: the instanceof checks, the f5.k_2.a comparison against Disconnected.INSTANCE, and the composer keys are not touched.

There is no new logic to test. The main check is that everything compiles with no leftover VpnState. A small test could build HomeUi with each state and confirm that the toggle still picks onConnect only when there is no Connected location and the state is neither Connecting nor Reconnecting. Another could confirm that ConnectCard still throws for an unknown ConnectionState implementation.